The item_skill_user_info binding class (and its sibling binding classes) implements an interface with an unclear name, uses unclearly named nullness annotations, and calls an unclearly named helper to look up child views. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and lint and Kotlin callers get no useful nullness information. The bindings should behave exactly as today (inflate, attach to a parent, bind, find skill_name) while conforming to the standard AndroidX view-binding type and nullness annotations, so they work with normal tooling and are readable to maintainers.

Right now SkillUserInfoItemBinding implements c_2 and marks its fields, parameters and return values with a0_2 and b0_2. In bind it finds skill_name through d_2.a(rootView, id) and breaks out of the missingId block when that returns null. The structure is the normal view-binding shape: a private constructor, getRoot returning the LinearLayout, an inflate overload that passes a null parent and false, and a second inflate that inflates with attachToParent false and adds the root to the parent itself. The only problem is what the class depends on. Because the interface and annotations have unclear names, nothing written against androidx.viewbinding.ViewBinding can accept these classes, and Kotlin and lint do not read a0_2 or b0_2 as nullness hints.

I am moving the class onto ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The method bodies stay as they are. I could keep c_2 and add an adapter, or make c_2 extend ViewBinding, but either choice keeps the unclear types in place. The class already matches the AndroidX contract, so changing the dependencies directly is the clean fix. The getRoot override returning LinearLayout should still compile against ViewBinding's View return type through a covariant return. I still need to confirm that d_2.a searches children the same way findChildViewById does, and that the module already depends on the viewbinding and annotation artifacts.

The same change applies to the other binding classes, such as DialogShowReasonLocationBinding, MyTextChatMsgBinding and MyImgChatMsgBinding. Afterwards I will search for any remaining users of c_2, d_2, a0_2 and b0_2. A test should check that bind on a view containing skill_name returns that TextView and the original root, and that bind fails when skill_name is missing. It should also check that the single-argument inflate leaves the root detached and that the three-argument inflate with a non-null parent and true adds the root to that parent.